In the weather screen, the field that holds the current wind-direction label is named textView_humidity. It is bound to the current_humidity view, and only a comment explains that it actually shows wind direction. The misleading name invites someone to write humidity into it. The field should be named for what it displays, and the screen's behaviour should stay exactly the same.

In WeatherActivity, textView_humidity is looked up from R.id.current_humidity. When the current condition loads, it gets "风向：" plus currentCondition.getWinddirection(). Its declaration comment already says 当天风向, and there is an inline note apologising that the view is named for humidity but shows wind direction. The name and the content disagree. I want the Java field to match its content, so I'm renaming it textView_windDirection in the declaration, the findViewById assignment and the setText call. The explanatory comment then becomes redundant, so I'm dropping it.

I could also rename the layout id current_humidity. That would mean editing the XML and any other references to R.id.current_humidity, which still need a look. I'm leaving the id alone so this stays a pure Java rename with no layout risk. The binding to current_humidity is unchanged, and the text format and data source stay the same. There is no behaviour to test beyond checking that the screen still shows "风向：" with the wind direction in that slot. The build also needs to compile, because a missed reference to the old field name would break it.